When a Bitbucket pull request has a line comment with several replies, the log view does not reliably show those replies in the order they were written. A later reply can appear above an earlier one, so the conversation reads out of sequence. Replies should always appear in the order they were posted, so discussions on a line make sense.

Right now InlineComment.getPosition returns getLine, and its comment says comments are ordered by it. Every reply to a line comment sits on the same line, so sorting by position gives a tie and leaves the replies in whatever order they arrived. For Bitbucket that order is probably a HashSet's iteration order, which has nothing to do with when they were written. My plan is to make getPosition return getId as a long and document it as the sort key for replies, as written. Ids go up as comments are created, so they give the writing order. Keeping the line as the key and adding a tiebreak would also work, but it keeps the misleading idea that position means line. I still need to check every caller of getPosition: the int-to-long change will break any that assume an int, and any code that places comments within a file by line must call getLine itself.

The test makes a branch with one file and opens a Bitbucket pull request. It posts a root comment on line 1 of f, then the replies "first" and "second", both with parent_id 2. It selects the newest commit in the log and waits until "second" is shown. Then it asserts that "first" comes before "second" in the shown text. That pins down reply order by id, not by set order.